The news screens rely on a view model whose name does not say it holds the news list, and on an observer whose name suggests Android view binding rather than showing a news page. This makes the news code hard to follow. The detail fragment's WebView setup also sets file access twice. I want clear, news-specific names and tidier setup, with no change in how news is listed or shown.

NewsDetailFragment gets ViewModelHolder from the activity-scoped ViewModelProvider. CookieCallback later reads that viewModel field, observes its news LiveData and attaches a ViewBindingObserver that loads the entry at newsEntryPos into the WebView. NewsListFragment and NewsActivity fetch the same holder to fill the list and to work out the clicked index. The fragment's WebView setup sets allowFileAccess to true twice; the second call does nothing. I'll rename the class to NewsViewModel and the observer to NewsPageObserver, and drop the repeated setting. A type alias or a thin subclass would keep the vague name alive, so I'd rather do a plain rename.

ViewModelProvider keys instances by class. Every caller therefore has to switch together: the fragment's field type, NewsListFragment, both lookups in NewsActivity, and the field access in CookieCallback. If one caller kept the old class, it would get a separate instance and its own list. CookieCallback also holds unused locals and null checks, including a read of NewsDetailFragment.DEFAULT_POSITION, and I can drop those. NewsListFragment's unused DEFAULT_POSITION can go too, but the constant the detail fragment relies on needs a look so it keeps compiling. A test should check that the activity and both fragments share one instance, and that tapping an entry still opens the matching page.